This file still imports the skin helper, the height helper and the width helper from their old packages. Those helpers now live elsewhere, so the imports should point at the current locations. The file needs to keep compiling and behave the same, and call sites should stay untouched.

The file pulls SkinViewHelper from skinview, and applyHeight and setWidthByLayout from uikit. The current helpers are probably style.SkinStyleHelper and the setAdaptiveHeight and setAdaptiveWidth extensions in ime.ui.common.ext, so these imports need to move. I'd rather not touch every call site, so I import the new symbols under the old names with "as". That keeps the change confined to the import block. setTintedDrawable stays in uikit, which still provides it as an ImageView extension that mutates the drawable before tinting, so that import stays.

Aliasing only works if the signatures match. SkinStyleHelper now has applySkin forwarding to applyStyle, which probably matches what the file calls on SkinViewHelper. I still need to check the parameter order and nullability of every SkinViewHelper call, and confirm that setAdaptiveHeight and setAdaptiveWidth take the same arguments and have the same receiver as the old helpers. A compile check covers most of this. A layout test should confirm the sizes and skin styling on the affected views are unchanged.